The scoreboard screen's paging-cap fields have names that say nothing about what they hold. The active cap is called `tabPosition`. The per-tab saved copies are called `allPageCount`, `visibleCount`, `loadedCount` and `firstVisibleItem`, which sound like list-scroll state. Anyone reading the tab listener, the handler or the load-more code has to trace every assignment to learn that these are the last page index for each score type. The fields should be renamed so their purpose is obvious, with paging behaviour left exactly as it is.

Right now `ScoreboardHandler` sets `tabPosition` to `100 / pageSize - 1`, the last allowed page index. It then copies that value into one of four fields depending on `scoreType`: `allPageCount` for 1, `visibleCount` for 2, `loadedCount` for 3, `firstVisibleItem` for 4. When a tab with cached scores is reselected, the tab listener copies the matching field back into `tabPosition`. `LoadMoreRunnable` keeps calling `loadScores` while `pageNo < tabPosition + 1`. The logic works, but the names mislead. `tabPosition` has nothing to do with which tab is selected. `firstVisibleItem` and `visibleCount` read like RecyclerView scroll values. The pairing between tab and field is arbitrary. Even the comments have to explain what the names fail to say.

I'll rename the active field to `lastPage`. The per-type fields become `allLastPage`, `incomeLastPage`, `expenseLastPage` and `monthLastPage`, so each one names the score type it serves. I'm keeping the structure as it is rather than folding the four fields into an array or map keyed by `scoreType`. That refactor would be larger, and the point here is readability with no behaviour change. Because these are package-private fields, every reference has to move together: the field declarations in `ScoreboardActivity`, the handler, the tab listener's four branches, `LoadMoreRunnable`, and the comments that mention the old names. Anything else touching the old names still needs a search before I'm done.

Since the behaviour must stay the same, the existing activity test is enough once it reads `lastPage` in place of `tabPosition`. It checks that the initial cap equals `100 / pageSize - 1`. It also checks that switching to the expense tab and back to the first tab restores the same cap.